On the order evaluation screen, pulling down leaves the refresh header stuck open, because nothing closes it. Also, after returning to the screen, the product tab reloads but load-more can keep paging service reviews if that tab was last selected. Both should behave correctly.

In OrderEvaluationActivity the onRefresh callback of totalPull is empty. The PullToRefreshLayout therefore stays in its refreshing state once the user pulls down. Pull-down has no data to fetch here, so the simplest fix is to call refreshFinish(0) on the layout straight away. I'm not adding a real reload. The same empty callback exists in the order, points detail, message detail, classify and total order screens, so they should get the same one-line close.

The second problem is isOrderTab. Only tab clicks set it. onResume calls loadOrderEvaluation, which refetches product reviews from offset 0 and shows the product tab. If the user was on the service tab before leaving, the flag stays false, and onLoadMore then pages the wrong list. I'll set isOrderTab to true in onResume and update the field comment to match. A test should check that after a resume, load-more pages product reviews, and that pulling down closes the header.